The mock quality-check steps built in GetExtraStepsUseCaseImpl no longer match the shared step models. The question config, its options, the UI block, the action data, the photo limits and the flow-step fetch input are all being aligned to a common set of parameter names across the project, and this class still uses the old names. The mocks should produce the same questions, options, titles, visibility and single-photo capture under the current names, so the module builds and the quality-check flow keeps working. Until this is done, the extra-steps feature cannot build.

Today this class does two things. For each piece reference number it asks fetchAppFlowStepsUseCase for steps under the flow id "qc_data_" plus the order's reference number. It also builds a set of hard-coded mock steps: a radio question, a checkbox question, a text question with media and scanner branch steps, a generic question, an image-capture step and a scanner step. Every one of these uses named arguments on model types (FetchAppFlowStepsUseCase.Input, QuestionUseCase.Config, QuestionUseCase.OptionsData, QuestionUseCase.UI, ActionData, ImageCaptureUseCase.Photos), so renaming fields on those types breaks this file at each call site.

The need comes from the model alignment that is going on across the project. Other use cases are moving to the same vocabulary: payment output flags become isPending, isSuccess and isFailed, and the step-invocation parameters become appFlowStep, intermediateInput and result. For this file the new names are probably these. The fetch input takes hash instead of referenceNumber. The question config takes description, referenceImageList, optionType and options. Options use code, option and description. The UI takes screenTitle. ActionData takes visibility. Photos take maxPhotos and minPhotos. I will check each type's current declaration before relying on these names. I could keep the old names through secondary constructors or adapters, but that would leave two vocabularies in place. The whole point is to use one set of names, so I will update the call sites.

The mapping is not purely mechanical. The old option fields include_remarks, include_media and is_mandatory have no counterpart in the new option type. Its extra fields are expectedAnswer, selectedByUser and isExpectedAnswer, and I will set those to null in the mocks. As a result, the first option of the radio and checkbox mocks no longer asks for remarks. I accept that because the model has nowhere to hold it. The photo limits change meaning as well as name. maxClickCount becomes minPhotos, and with both values at 1 the step still means exactly one photo. The doc comment on getImageCaptureMockStep names the old fields, so I will update it to say maxPhotos 1 and minPhotos 1.

Two further adjustments are needed. The image-capture and scanner mocks pass ui = null. These are AppFlowStep<String, String>, and the UI now probably has to be a non-null JSON string, so I will pass "{}", an empty object. The text question also passes hasTitle = true to the step constructor. The step type probably no longer has that parameter, so the argument goes. The screen title now lives in the UI's screenTitle, which is already "Quality Check" in the mocks.

Beyond this file, other callers of the same models still need a look. Any code that reads OptionsData, Config or ActionData by the old property names will fail the same way. So will serializers that decode step JSON, because renamed fields change the expected JSON keys unless there are serial-name annotations. Those annotations are worth confirming, since backend payloads may still use the old keys.

Tests should pin down a few things. The fetch must be called with hash set to each piece reference number and flowId equal to "qc_data_" plus the order's reference number. The question mocks must keep the optionType values "single", "multiple" and "text", with options null for the text question. The ActionData visibility must be "MANDATORY" for the questions and "OPTIONAL" for the media and scanner steps. The encoded image-capture config must decode back to maxPhotos 1 and minPhotos 1, and the media and scanner branch steps must still hang off the text question.